On older Android versions the push notification controller's registration and notification receivers accept broadcasts from any sender, unlike on newer versions. They also stay registered after the controller is deinitialised. The receivers should only hear from permitted senders and should be released on teardown.

On the API levels that get `Context.RECEIVER_NOT_EXPORTED`, `m_RegistrationBroadcastReceiver` is already limited to in-app broadcasts for "REGISTRATION_COMPLETE" and "PUSH_NOTIFICATION". The fallback branch for older levels registers the same filters with no restriction, so any sender can deliver them. I'll use the `registerReceiver` overload that takes a broadcast permission and pass `Manifest.permission.C2D_MESSAGE` with a null scheduler. That keeps the current threading, though the two branches still do not behave alike. This `Manifest` is probably the app's own generated class, so I need to check the import and make sure the permission is declared, and granted to our own senders, in the manifest. Otherwise our own "REGISTRATION_COMPLETE" broadcasts would stop arriving, which is likely why other files change too.

`deinit()` is empty today, so the receivers outlive the controller and can leak the activity. Calling `unregister()` there fixes that. I still need to check that `unregister()` copes with a receiver that was never registered or is already unregistered, because `unregisterReceiver` throws in that case. A test should show that on an older API level a broadcast from a sender without the permission is not handled, our own broadcasts still arrive, and `deinit()` leaves no registered receiver.